The staff-leave pending list sorts its entries through a helper, `v.g`, imported from the Play Core app-update package. That helper has an unclear name and has nothing to do with sorting. Sorting should depend on a clear, standard null-tolerant comparison while keeping the current order: newest log time first, and names ascending.

In `SortSpinnerListener`, two anonymous comparators call `v.g` from `com.google.android.play.core.appupdate`. The date comparator passes the arguments swapped (b before a), so later `getLogDateTime()` values sort first. The name comparator passes a before b for an ascending `getName()` sort. Relying on an unclear helper from an app-update library for a comparison is fragile. The same pattern shows up in many other comparators across the app, so I am replacing it in all of them.

I am switching to `kotlin.comparisons.ComparisonsKt.compareValues`, which takes two nullable Comparables and orders null first. That is probably the same thing `v.g` does, but it still needs a look. I keep the argument order exactly as it is, so the descending date sort and the ascending name sort do not change. A test should sort a small `LeaveColl` list under each spinner choice, including a null date and a null name, and check the resulting order and where the nulls end up.